The sign-up form screen has two problems. If it is recreated and no form was saved in its state, it tries to render nothing instead of loading the form again. Also, an optional ID-number field that the user leaves empty, or fills only with whitespace, fails validation with "请填写正确的…". An empty optional field should be skipped, and the form should load reliably after the screen is restored.

In onCreate, when savedInstanceState is present, the code casts getSerializable("signup-form") to SignUpForm and passes it straight to bindForm. If the activity was recreated before the form was ever fetched, that value is null, and bindForm probably dereferences it or leaves the list empty. Rather than guarding inside bindForm, I'll treat a null restored form like a fresh start. That means calling showLoadingView(R.id.condition_list) and fetchSignUpForm, the same path the non-restored branch uses. The user then gets a real form instead of a blank screen.

For validation, the ID-card check runs whenever the name is non-null and not "vidcard", the text contains "身份证号" and the value is non-null. An empty string from a cleared input therefore hits ValidateUtil.isIdCard and fails, even when the field is optional. I'll also require the value to be non-blank via StringUtil.isBlank before running that check. Separately, the "optional and not filled" skip only tests getValue() == null. I'll widen it so a String value that is blank also counts as unfilled. I'm limiting the instanceof check to String so non-string values such as picked images keep their current handling. Required ID fields with blank values are still checked by the required-field logic further on, which probably still needs a look. Tests should cover three things: restoring with no saved form triggers a fetch, an optional blank ID field passes, and a malformed non-blank ID still shows the toast.